The job-apply confirmation screen misbehaves in three ways. Returning to it after the view is rebuilt submits the application again even though it already went through. When the confirmation-email request fails, the loading indicator stays up and nothing tells the user. A CV rank above the application count breaks or crashes the countdown animation. Each case should behave sensibly.

Right now onViewCreated always calls applyForJob(1). The fragment can get a fresh view after the apply already finished, for example when it comes back from the back stack, and then it fires the request again. The fragment already keeps an isDone flag, so I'll only apply when it is false. That is simpler than tracking the request elsewhere. I still need to check that isDone is set on every path that finishes, including the retry with 0 after a CV mismatch. In the async task that sends the confirmation email, only the success branch hides mLoadingHelperView and shows the "please check your email" dialog. On failure the spinner just stays. I'll add an else branch that hides the loader and shows the generic R.string.error / R.string.error_connection dialog.

The countdown frame is 1000 / ((appCount - cvRank) + 1). When cvRank equals appCount + 1 the divisor is zero and the division throws. When cvRank is larger still, the result is a negative duration, or 0 ms once cvRank exceeds appCount by more than 1001. Clamping the gap with Math.max(..., 0) keeps the divisor at 1 or more, so the worst case is a single 1000 ms frame. Tests should cover cvRank greater than appCount, the failing email response, and recreating the view after the apply has completed.